The static field that stores the chosen camera id is named morseText, so anyone reading the torch and camera callbacks assumes they compare against Morse text. It should be renamed to cameraId everywhere it is used, so the code says what it holds and misreadings stop.

TorchStateCallback only cares about one camera. onTorchModeChanged clears fragment.torchLocked when the reported id matches ActivityMain.morseText, and onTorchModeUnavailable sets it. The class comment also names morseText. The field holds a camera id: FragmentMain passes it to setTorchMode, and CameraSurfaceCallback passes it to openCamera. The misleading name is the whole problem, and I have to remember it means an id every time I read one of these checks. Renaming it to ActivityMain.cameraId fixes that without changing behaviour.

A pure rename touches every reference: this class and its doc comment, CameraAvailabilityCallback, CameraSurfaceCallback, the torch on/off paths in FragmentMain with their comments, and the reset in the TestApp helper. An empty string should still mean no camera was chosen. I'm keeping the type and that convention, so the callbacks' equality checks behave exactly as before. If it compiles, the rename caught every use. A test should still pin down that a torch change on the matching id clears torchLocked, that unavailability sets it, and that other ids leave it alone.